Screens throughout the app create their data bindings through an opaque helper, `androidx.databinding.e_2`, whose methods `a` and `b` say nothing about what they do. Binding setup should read clearly in every activity, fragment and bottom sheet, so future maintainers can tell at a glance how each view gets its binding.

In `SavedPaymentsActivity.initViews` the binding comes from `e_2.a(root)` cast to `ListItemHeaderBinding`. Nothing in the name tells a reader what `a` does. From the call sites, `a` takes an already-inflated root view and returns its binding. `b` takes an inflater, a layout id, a container and an attach flag. These match `DataBindingUtil.bind` and `DataBindingUtil.inflate`. The unclear class is the real problem. Renaming methods on it would still leave a private, mystery helper, so I'd rather call the standard `DataBindingUtil` API directly. Its behaviour is documented and familiar.

Here the change is just the import and the one `bind` call. The cast and everything after it stay as they are. The same swap applies across the other activities, fragments, bottom sheets and the generated-style `inflate` helper on `ButtonTextBinding`. Each `a` becomes `bind` and each `b` becomes `inflate`. Any remaining uses of `e_2` elsewhere still need a look before it can go. A test should confirm that `initViews` still produces a non-null binding of the expected type for the inflated layout.